The space list screen has fallen out of step with the reworked dialogs and helpers around it, and several of its actions are broken. Choosing an entry in the AI function dialog (AI subtitles, speech to text, video translation) should start that feature. Deleting a single file should work like deleting a one-file selection. Downloads, sharing and the options dialog should run through the current flows. Non-VIP users should get an up-to-date access decision. The screen should also stop being updated about file changes once it is destroyed, so it no longer leaks.

Today the fragment wires its actions to helpers that no longer fit. The AI function dialog's callback is a `CharacterInfo` holding the view and file. Deleting goes through a `DeleteChoiceCallback` that takes the options dialog. Download results go to `BatchTaskResult`. Sharing calls `shareHelper.share`. The options handler receives a plain `conf` that starts as null, along with the nullable `mOptionsDialog`. Non-VIP gating builds a `FrameExtractor` and hands it to `VipPermissionHelper.requestPermission`. Download updates are registered with `FileManager.downloadListeners.add(SpaceDownloadListener(this))`, and I can't find a matching removal in the teardown. That teardown only drops the upload listener and `cancelListener`.

`HomeAiFunctionDialog.DialogCallback` reports a single index: 0 for AI subtitles, 1 for speech to text, 2 for video translation. `SubtitleActionCallback` instead exposes positive, neutral and negative. I'll adapt between them with a small object that maps 0 to positive, 1 to neutral and anything else to negative. The player's `AiFeatureAction` does the same with `ActionHandler`, so both entry points share one mapping. I'd rather do that than add an index method to the callback, because other dialogs may still drive it through the three buttons.

The options handler needs somewhere to write the chosen index. A `Ref.IntRef` preset to 1 matches `selectedIndex = 1` on the dialog, so the default and the visible selection agree. The handler takes a non-null options dialog. `mOptionsDialog!!` is acceptable at that point, but I should confirm it is always assigned before this path can run. Otherwise this becomes a crash instead of a silent no-op.

For delete I'll reuse `CarrierLogin`'s delete kind, 16, as if one item were selected. It gets the dialog, `listOf(fileBean)` as the files, this screen, and `arrayListOf(fileBean)` as the deleted beans. The old callback received `moreDialog` and presumably closed it. Now I dismiss `moreDialog` myself before showing the confirmation, the same way the download path does. `moreDialog` may be null, so a safe call is needed. Downloads switch to `VideoTranslateSelectCallback`, and sharing uses `shareFile`. I'll check that both take the same arguments the old calls took.

For non-VIP users the VIP flag may be stale. So I fetch user info again through `VideoApi.fetchUserInfo`, apply the same allowance check the other AI entries use (kind 4), and either run `then` or open `QuotaDialogs` with `desc`, `fromName` and `from1Name`. This matches the rest of the AI features better than a separate permission helper. The failure path of `fetchUserInfo` is left to `ResultCallback`'s default, so I should check what that default does. The `vip_top` value is no longer passed anywhere, and I should check that nothing else depends on it.

List refreshes move to `FileManager.fxWindows`, which `refreshFxWindows` walks. I add `filelist.FxWindow(this)` when the lists are set up and remove a new `FxWindow(this)` when the screen is destroyed. That removal only works if `FxWindow` compares equal by its fragment, which I need to verify. Otherwise the screen still leaks. Tests should pin down four things: each AI dialog index reaches the right action, a single-file delete closes the options dialog and deletes exactly that file, the fragment is no longer in `fxWindows` after it is destroyed, and the option index defaults to 1.